Launcher settings are spread across accessors whose setters and getters don't always agree on key or type, so a value saved in one place isn't read back elsewhere. Settings should live in one store with one value per key, matching what the preference screens write. That way folder preview style, icon style and similar settings behave the same everywhere.

Right now the apps-customize grid adapter builds folder icons through FolderIcon.fromXml. It sets their style from LauncherSettings.getFolderIconStyle in the old prefs package. The settings class is being reworked into a single class in a settings package, backed by the default SharedPreferences. There, list preferences store Strings and checkboxes store booleans, and each accessor reads the same key the preference screen writes. Other callers, such as ThemeInstalledView, are moving to the unified names: setIconStyle, getIconStyle and getThemePackage.

In this adapter, only the import and one call need updating. The folder style getter becomes getFolderPreviewStyle on the new class. I keep the rest of the folder-icon setup as it is, including setTextVisible(true) and the NEWWIDGETS long-click check. I'm not adding a shim that forwards from the old package, because two classes would let the key mismatch creep back. I still need to confirm that the new getter returns a value setIconStyle accepts, and that its default matches the old one. The new tests should check that setters are read back by the getters in use, and that values written as preference Strings are parsed correctly.